The settings test for job J76 only checks that the no-picture switch is saved and read back. It never checks that the switch does anything. We need coverage showing that with no-picture mode on, a product page and the order list load no product pictures from the image server. When the mode is switched off again, a product page should load its pictures again. Without this, a regression could leave users on metered connections downloading images they asked not to see, and the current test would still pass.

Today the settings test turns on the no-picture switch `csb_setting_nopic`. It asserts that PreferencesProcess.preGetISPicture and the application's isPicture both report it, and that a freshly opened Setting screen shows it checked. It never browses anything afterwards. The shop server replacement records every request in `Screens.server.seen`, so I can count picture requests as entries containing " /p/". That count must not grow while the mode is on. I want a small helper for that count. I also want a second helper that goes to the home tab through the bottom bar and taps the first hot product in `baokuan_content`. That helper should wait until the product page has asked for GetSupportServer and gone quiet, so the page is truly loaded before I count anything.

One complication is Picasso. It holds a static singleton bound to the application and executor threads of whichever test touched it first. In a later test it would probably load through a dead context, or not at all, and the assertion would pass for the wrong reason. So I clear `Picasso.singleton` by reflection before counting. A new instance then builds against this test's application. I also call Until.quiet after taking the baseline, before I browse anything.

Then I visit a product page, open the user centre's order management, and wait for order 201604020002 to appear. After settling, the picture count must equal the baseline. The off case is what proves the counting works. I uncheck the switch, open the product page again, and wait until the server has seen the request for "/p/10001-1.jpg" from img.shop.example. If that never arrives, the "no pictures" result above means nothing. I still need to confirm that the tab host's `tab(t)` and `next` helpers return the right activities after switching tabs. I also need to confirm that toggling `nopic` on a setting screen that stays in the background still updates the preference.